The doorbell service's foreground notification sets no small icon of its own, so the phone falls back to the app's icon and rejects the notification if the app has none. Nothing in the doorbell settings tests pins down this dependency, so it could break silently.

In this test, the doorbell service is started and idled. The test checks that the device cache shows STATE_SLEEP and that the service has not stopped itself. It then advances the main looper by 30 seconds and expects isStoppedBySelf to be true once its queue runs empty. The foreground notification the service posts is never inspected. Its small icon appears to be left unset, so a real phone substitutes the application icon, and a phone refuses a foreground notification when there is no icon to use. No check covers that today.

I only need to add assertions at the point where the service is still in the foreground, before the looper is advanced. The first asserts that getLastForegroundNotification has a null small icon. The second asserts that the application info icon is R.drawable.logo. Together they fix the assumption. If someone removes the manifest icon, or starts setting a small icon on the notification, the test flags it. The rest of the test stays as it is.